Several problems show up on both frame screens. The full-screen frame list repeats one frame and never offers the last one. After "Set As" opens the chooser and the user comes back, the next Save does not save a second picture. After leaving and returning, or on a phone with one camera, pictures can come out turned the wrong way for the camera that took them. A phone with only a front camera can save without the frame. A save that fails with an I/O error gives no sign at all. Each of these should work, or be reported to the user.

The test class runs one set of tests over both screens. For FullActivity it lists the frames as full1, full2, full3, full4, full4, full5, full6. That is the same duplicated list that FullActivity's images array holds, and its comment promises seven entries. So the arrows show full4 twice and full7 never. I'm fixing the array to run full1 through full7, and the test's expected list has to match it exactly, or the frame-cycling checks compare against the wrong drawables.

The bigger trouble is coming back from the "Set As" chooser. Both activities start the chooser and then set booleanflag true and camerastatus true. The comment says the next save, share or wallpaper press then takes a camera picture. But camerastatus true also keeps onResume from opening the camera, so there is no camera to take that picture and the next Save goes nowhere. The simplest consistent fix is to leave booleanflag false when the photo is still on screen, so the next press draws that photo again. In the branch where the live preview is up, I'm setting booleanflag and camerastatus true, so the camera is released in onPause and reopened in onResume, not left pointing at a stale one. I'd rather keep the existing two flags meaning what they already mean than add a third state.

Orientation depends on frontcam. Front captures are turned 270 degrees and back ones 90. The camera button sets frontcam when it opens the front camera, but its back-camera branch never clears it. onResume opens a camera without setting it either, so after a pause the turn can be wrong. I'm clearing frontcam in the back branch and having onResume set it for the camera it opens; that part lives in the other files. With only a front camera, FullActivity's save path takes a branch that never draws selectfrm. I'm drawing the frame there so that save still includes it. While in the save code I also noticed that setBounds on secondImages.getDrawable() resizes the frame shown on screen. Taking getConstantState().newDrawable() gives a copy, so the on-screen frame keeps its bounds.

The empty IOException handlers leave the drawing cache enabled and tell the user nothing. Each should turn the cache off and show a "Not saved: " toast with the error.

For the tests I want small helpers instead of repeated setup. One pauses the controller, idles the main looper for a second, then resumes, which is what returning from a chooser looks like. Another checks the turn from pixels. ShadowDeviceCamera puts MARK on the left of the picture, so for a back camera the mark should end up near the top, at y 80, with COLOR near y 560. For a front camera it is the other way round. A third helper registers one camera with a given facing, starts the screen and presses Save.

The tests should pin these down. With one back camera, Save gives a picture turned as a back camera, and the camera button still reopens a fresh camera. With only a front camera, the saved width equals the frames view width. After "Set As" and a return, the old camera is released and a second Save leaves two files in the save directory, and the picked-picture wallpaper path also yields two files. Switching to the front camera, then pausing and resuming, should reopen camera id 1 and save a picture turned as front. The existing framed-picture test also gains the front-turn check.